The GraphQL serialization adapters are hard to read and maintain. Here, ReaderAdapter casts to and writes a type called getReader, and it fills the field through an accessor named diff() and a nested adapter path ending in getPath.set. None of these names say what is serialized. The adapters should refer to the real query types and their properties, so the code can be followed and changed with confidence.

Right now ReaderAdapter's untyped write casts the incoming value to getReader, which throws ClassCastException for any other type. The typed write then emits one name, taken from the string table at index 1545. It writes the value returned by value.diff() through getPath.set.obj().nullable(), so a null comes out as an explicit JSON null. The type name and the accessor name both hide what is going on. The data really belongs to NgpSdkConfigQuery, and the field being written is its params property. That property is serialized by AppStartTypeAdapter, which should be referenced directly rather than through a nested chain of unclear names.

I'll change the import and both signatures to NgpSdkConfigQuery and read value.params through AppStartTypeAdapter. The written name stays the same, and so does the obj().nullable() wrapping. This is consistent with the related adapters, which are moving from accessor calls to named properties like pushDeviceToken and ngpSdkConfig. Call sites that pass getReader will need a look. A test should check that the name is always written, that a null params produces a JSON null, and that a non-query value still throws.